Tests that save an edited copy of the example report into target/ each have to know that its image add-on points to a logo.swf file sitting next to the design, and each copy that file themselves. ScriptAndLinkTest duplicates logic that Reports already has. Any new test that forgets the copy gets a broken image reference. The rule should live in one place.

Right now Reports builds the path target/name.rptdesign, writes the changed design there, and then copies examples/logo.swf to target/logo.swf with REPLACE_EXISTING. The helper in ScriptAndLinkTest that builds the amount-action design for each linkType does the same two steps by hand, with the same comment, building the path before design.saveAs and copying the logo after it. The two copies can drift apart, and the need to copy the logo is knowledge hidden in each caller.

I'll add a public static helper on Reports, exampleCopyPath(name). It copies the logo and returns the absolute path, and both Reports itself and ScriptAndLinkTest will call it. A helper that saved the design too would not fit, because one caller writes a string while the other calls saveAs on a design handle. So returning only the path is the shared piece. Since the copy now happens before the file is written, the order changes, but that is harmless. ScriptAndLinkTest then no longer needs the Files, Paths and StandardCopyOption imports. Its existing tests should still find the logo, and the saved path should still end in amount-action-linkType.rptdesign.